In a PER_ITEM batch request, an item whose per-item transaction fails to commit is still reported among the successes, and its after-actions still get queued, even though it also shows up as a failure. The item should appear only as a failure, so that callers get an accurate result for each item.

In both RestCRUD batch loops, each item runs inside its own transaction (multiTx in one, perItemTx in the other). The code executes the action, adds a BatchResultSuccess, collects the handler's after-actions, and only then commits. Commit is where deferred validation fires, for example a validator rejecting a duplicate rank. So a failed commit throws after the success entry and the after-actions are already recorded. The catch then converts the exception into a failure, and the same refId ends up in both lists. I'm fixing it by committing right after execute and before recording anything. I'm not trying to remove entries afterwards in the catch block, because the ordering is what causes the bug. I need to make this same reordering in both copies of the loop.

To test it, I'll create two host-media-hosts under the same core host with the same rank, sent as refIds "a" and "b" in PER_ITEM mode. The test should pin down that exactly one success exists and that the first failure carries refId "b".